The lab package list's collapse/expand code for included tests uses names that say the wrong thing. The flag that tracks whether a card is showing all its tests is called as if it were about the list's size. The list holding the first four tests is called "dummy" even though it is the real collapsed view. Anyone reading or fixing the view more / view less behaviour has to work out what these mean first. The names should describe what they hold, and the toggle should keep working exactly as it does now.

In the bind method of LabPackageAdapter, each package card builds testNames, the list the nested Labui_Show_TestIncludedAdapter holds. A package with four or fewer tests gets all of them and the view more/less text is hidden. A larger package gets the first four and the text is shown. Those first four sit in dummyTestNames. An AtomicBoolean called isSizeNotFour starts false. The click listener reads it to decide between restoring the short list (label view_more) and showing the full list (label view_less), then flips it. The comments already explain that false means collapsed. The names say nothing of the sort: "isSizeNotFour" sounds like a size check, and "dummy" sounds like a placeholder. That mismatch is the whole problem.

I am renaming isSizeNotFour to isExpanded, which reads correctly at both the check and the flip, and dummyTestNames to collapsedTestNames. I considered removing the flag and comparing testNames.size() against the full list instead. That would not change behaviour, but I am keeping the flag. The rename stays local to this method. The lambda captures both variables, so every use has to change together, but nothing outside the method refers to them. The AtomicBoolean type stays. It is only there because the lambda needs a mutable captured value.

Related adapters get the same treatment. Labui_Show_TestIncludedAdapter's arrDocSuggestion becomes testNames. CartSuccessAdp's featureTestPackageList, which holds PopularTest items, becomes popularTestList. A few Kotlin locals in LabDashboardActivity are also renamed. A test should check that a package with more than four tests starts with four rows, shows all of them after one tap, goes back to four after a second tap, and has the label alternate each time. A package with four or fewer tests should keep the link hidden.